The composable lambdas behind the exam screen's content and its modal bottom sheets cast their receiver to the concrete ColumnScopeImpl class. The scope handed to them is only guaranteed to satisfy the ColumnScope contract, so the cast is too narrow. It can fail, or tie the code to one implementation, whenever the caller supplies a different scope. The receiver should be treated as a column scope of any implementation, the same way in every lambda that receives one.

In ExamScreenContent.invoke, three branches take their first argument and cast it to app.ui5.ColumnScopeImpl: the main content branch, and cases 3 and 4, which check the receiver as "$this$ModalBottomSheet". A ModalBottomSheet or column content lambda receives its receiver typed as ColumnScope, the interface. Casting to the implementation class assumes that every caller passes that exact class. That is fragile and narrower than the contract the lambda is given.

The fix is to declare and cast these locals as androidx.compose.foundation.layout.ColumnScope and to import that type in place of ColumnScopeImpl. I keep the local names columnScopeImpl, columnScopeImpl2 and columnScopeImpl3, so the Intrinsics.checkParameter calls and any later uses read the same. I could cast to a different scope type that sits in app.ui5, but the sheet and column APIs hand over the foundation interface, so that is the correct target. Any later use of these locals must need only members that ColumnScope declares, such as weight or align. I need to check that nothing in the long first branch calls something that exists only on the Impl.

The same narrowing appears in other lambdas: practice question cards, settings cards, study slot sheets and the pro upgrade sheet. Those should get the same treatment so the receiver type is handled consistently. Where a file already imports a different ColumnScope, I should use the fully qualified name to avoid a clash. A test should open the exam screen and both bottom sheets and confirm that they render without a ClassCastException when the receiver is any ColumnScope.